SetEmotionActivity's emotion-switch request still uses the old loading-indicator calls on the base activity. Those helpers are being renamed to dialog-style names across the app. This screen has to move with that rename so it keeps building and keeps showing and clearing its loading dialog around the request.

When the user toggles the switch, SetEmotionActivity calls BirthdayApi.setEmotionSwitch. Its callback calls showLoading() in onStart and hideLoading() in both onSuccess and onError. The base activity's loading helpers are probably being renamed, with showLoadingDialog and dismissLoadingDialog replacing showLoading and hideLoading. Many other activities make the same swap, including the overload that takes a message string, so leaving this screen on the old names would likely break the build or leave it on a stale path. I considered keeping the old names as thin aliases in BaseActivity. A straight rename at every call site keeps a single vocabulary, so I'm going with that.

The rename is one-for-one. I keep the existing order: onSuccess dismisses before the isFinishing() and null checks, so the dialog is cleared even if the activity is finishing. onError still only dismisses and shows no toast. I should search the project for any remaining showLoading or hideLoading callers. A test should confirm the dialog appears on start and is dismissed on both the success and error paths.